The question screen's user-config refresh no longer builds: it still calls the old `LogUtils` logger and reads a `localRewardCoin` property that the question view model does not define. Point it at the app's shared logger and the view model's reward field so the screen compiles. The coin behaviour must stay the same: a higher locally rewarded balance wins over the synced one until the backend catches up.

`fetchUserConfig` syncs the app config and returns early with an error log if the sync fails. Otherwise it loads the local user and compares it with a locally remembered reward balance. If that balance is higher than `user.coin`, it keeps the local figure. If the synced coin has reached it, it clears the remembered value. The other files are moving their logging to `app.support.AppLog`, one off `com.zq.zqbao.util.LogUtils` and one off `helpers.SharedHelpers`. `QuestionViewModel` keeps the last reward as `lastRewardAmount`, which I'm making nullable (`Double?`, default null) so "nothing pending" has a clear value. So this extension has to switch to `AppLog.e`/`AppLog.d` and read and clear `lastRewardAmount` in place of `localRewardCoin`. I'll also update the debug message and the comment so they name the real field.

I'm keeping the logic itself as it is. The existing null check on the local value already fits a nullable field, and setting it back to null gives the same clear-once-synced meaning. The edge cases: a null local amount leaves the synced user untouched. An equal value takes the clearing branch, because that check is `>=`. A test should cover three cases: local 120 against synced 100 shows 120 and keeps the value; a synced coin equal to or above the local amount clears it to null; with no pending reward, the user is shown exactly as synced.